The JSON-parsing response listeners call the JSON library through cryptic names (b.d.d.p, b.d.d.q, b.d.d.D, and one-letter methods). That makes the parsing and error handling hard to read and maintain. They should use the library's normal public API, keeping the current parse-and-recover behaviour unchanged.

In this listener, the response callback builds a parser with `new b.d.d.q().a()` and parses the body into IndividualLinkResponse with `gson.a(response, ...)`. On success it stores the result in `fragment.individualLinks` and calls `fetchChannelLinks`. It catches IllegalStateException or `b.d.d.D`, prints the trace and dismisses the progress dialog. The names are unclear, but the shape matches Gson: a GsonBuilder that creates a Gson instance, `fromJson`, and the syntax exception. So I'll import `com.google.gson` and use GsonBuilder().create(), fromJson and JsonSyntaxException directly.

The flow stays the same. On a parse failure, individualLinks keeps its old value, no channel fetch happens and the dialog closes. I still need to confirm that `b.d.d.D` really is JsonSyntaxException and not some broader parse exception. Otherwise the catch would narrow and some failures would escape. The other listeners (channel, category, playlist, other-link) follow the same pattern and need the same treatment. A test should feed malformed JSON and check that the dialog is dismissed and fetchChannelLinks is not called.